The coach info DAO implementation is hard to read and does not line up with the rest of the data layer. Its insert and delete-all methods return a completable type with an unclear name, and its query returns an unclear single type where callers expect RxJava's plain CompletableFromCallable and Single. The row mapping in findAll also passes the model's fields in an order that no longer matches the model, so loaded coach info can carry wrong or mismatched values. I want the DAO to use the standard RxJava types and the same helper naming as the other DAOs, and findAll to return a correctly populated model.

Today CoachInfoDaoImpl declares insert and deleteAll as returning io.reactivex.rxjava3.internal.operators.completable.e, and findAll as returning ga1.y_2<CoachInfoModel>. These names are unclear and say nothing about what the types are. In the same module, CoachingRewardDaoImpl is moving to CompletableFromCallable and io.reactivex.rxjava3.core.Single. The CoachInfoDao interface already declares findAll as a Single and deleteAll as a Completable, and its findAll is being tightened from Single<CoachInfoModel?> to Single<CoachInfoModel>. I will write the real RxJava types in the implementation so its signatures read the same as the interface and the sibling DAOs.

The more serious issue is inside findAll. The cursor code reads id, memberId, the two dates, type, bio, the two name fields and the avatar URL. It then calls the CoachInfoModel constructor with type, bio, names and avatar first and the dates last, and a comment claims that this is the constructor's order. I believe the model now declares createdDate and updatedDate right after memberId. If so, the present call either fails to compile or, where types happen to line up, puts values in the wrong fields. I still need to check the constructor itself before I rely on this. I will pass the arguments as id, memberId, createdDate, updatedDate, type, bio, field, field2, avatarUrl2, and drop the misleading comment. I will keep the rest of the mapping as it is: the query acquired once and released in finalize, and the error emitted instead of null when no row exists, with the SQL text in its message.

For the helpers, I will follow the names the reward DAO uses. The delete statement becomes CoachInfoDeleteStatement, the insertion adapter becomes CoachInfoInsertAdapter held in a field called insertAdapter, and the insert callable becomes InsertCoachInfoTask. The delete-all callable keeps its current name. I considered keeping the old field name insertionAdapter, as VerificationComponentDaoImpl still does. I am matching CoachingRewardDaoImpl instead, because it is the closest sibling. Renaming the field means every class that reads dao.insertionAdapter, most likely the insert task, has to change with it, and I need to search for those uses. The helper classes themselves have to be renamed to match.

One edge case matters. A table with several rows still maps only the first one, as the interface comment says. An empty table still produces the error, not a null emission, which fits the non-null Single in the interface.

A test should insert a CoachInfoModel with distinct values in every field and check that findAll returns each value, including both dates, in the right property. A second test should run findAll on an empty table and expect an error, not a value. A third should run deleteAll after an insert and confirm that the next findAll fails the same way.